The settings screen for EPG sources and its list item helpers refer to Compose through short, unclear names for the remembered-value sentinel, the focus flag state and the focus-requester modifier, instead of the public Compose runtime and UI API. That makes the code hard to read and review, and ties it to names that probably do not line up with the Compose API the rest of the project is built against. I want the screen and its helpers to use the standard public Compose types and calls for these three things. Focus, popup and selection behaviour must stay exactly as it is.

Right now the screen's composables remember several values: a FocusRequester, a boolean focus flag made through y3_2.j, and a handful of Function0 callbacks for adding, confirming, dismissing, editing, swiping and removing. Each slot is checked against a sentinel from m_2.a via empty.a(). The flag is typed as androidx.compose.runtime.w1_2 everywhere: in locals, in the lambdas that close over it, and in the static helpers readFlagState, writeFlagState, setFlagState, clearFlag, isFocused, onSourceAdded, onSourceConfirmed, writeItemFocusState and setItemFocusState. Reading it goes through getValue_2(), and the requester gets attached through androidx.compose.ui.focus.m_2.a(modifier, requester).

These names are the problem. They say nothing about what they are, and a reader has to guess that m_2.a is the composer's "empty" marker, that w1_2 is a mutable state holder, and that focus.m_2.a is the focusRequester modifier. The public equivalents are Composer.Companion with getEmpty(), MutableState with getValue() and setValue(), and FocusRequesterModifierKt.focusRequester. Moving to them makes the remember blocks read like ordinary Compose and puts the file on the API surface we actually mean to depend on.

I'm keeping this a straight type-and-call swap and not rewriting the remember logic more idiomatically, for example by collapsing the startReplaceGroup/rememberedValue/updateRememberedValue sequences. Those group keys, such as 1849434622, -1746271574, 5004770 and -1633490746, and the changed and changedInstance checks decide when callbacks get rebuilt. Touching them would risk changing recomposition behaviour, and that's outside what I want here. Other unclear names such as p0_2, l0_2, y3_2 and ne.m_2.u also stay as they are. I'll leave them for a separate pass, since I have no clear public counterpart in hand for each one.

There are a few details to check. readFlagState unboxes the result of getValue() with a (Boolean) cast. That's fine as long as the state is always seeded with Boolean.FALSE, and both y3_2.j call sites do that. The casts of the remembered stateValue to MutableState only hold if y3_2.j really returns a MutableState, and I still need to confirm that. The comparison against the sentinel stays an identity check, so getEmpty() has to hand back the same singleton the composer stores for an unset slot. That's what Composer.Companion.getEmpty is for. The comment about attaching the focus requester before the key handler still applies, because I keep the same call order and only change the call name.

The state type crosses file boundaries, so the change can't stop at this file. SourceItemContent takes the focus state as a constructor argument and a field, and it attaches the shared FocusRequester with the same focus modifier call and checks remembered values against the same sentinel. It needs the same three changes. SelectionChangeListener stores the state it's built with, so its field and constructor have to switch to MutableState too. Otherwise listContent and buildSourceList would no longer line up with the types they pass along. Before I finish, I'll search the rest of the package for any leftover w1_2 or m_2.a uses.

For tests, the first thing is that the project compiles with no casts failing at runtime. Beyond that, the tests should pin down the behaviour. Select or long-select on an item sets the flag and opens the popup, and each popup action, whether edit, swipe or remove, runs its callback and then clears the flag, while dismiss only clears it. A click on the item itself stays a no-op. In the list, selection changes still update the shared focus state, and the FocusRequester still moves focus to the last item that attached it. Recomposing with a new coroutine scope or a new action should rebuild the matching callback and leave the others alone.